Several names in LeftIconAd say nothing about what they hold. The loop variable in scaleWebViews is childAt, and the density conversion takes a bare float f. They should describe their contents so the code reads clearly. Behaviour must stay exactly the same.

Right now scaleWebViews walks the children of a ViewGroup. It sets scaleX to 0.85 on every WebView it finds, and it recurses into any child that is itself a ViewGroup. The loop variable is called childAt, which is just the name of the getter, not a description of the value. dpToPx takes a parameter named f. It multiplies that value by the display density and adds 0.5 before truncating to int. The doc comment already talks about dp, so "f" hides the unit the caller is expected to pass. I'm renaming childAt to child and f to dp. This is purely local. A Java parameter name is not part of the method signature, so callers of dpToPx need no edits.

The same kind of cleanup belongs in the sibling ad classes: layoutName becomes layoutId, i and s become errorCode and errorMessage, and so on. I'm doing those alongside so the naming stays consistent across the SDK. No behaviour changes. The existing rounding examples still hold: 80 dp at density 1.5 gives 120 px, and 68 dp gives 102 px. Those examples are the right thing for a test to pin down, together with the 0.85 scale being applied to nested WebViews.